Comments across the data-binding classes refer to methods by short single-letter names such as Q, P, N, h, C and X. Readers can't tell which real method is meant. The comments should name the actual methods, like onFieldChange, so they match the code and stay useful.

The constructor of BaseMapSettingsBinding passes 11 to super. The comment above it says this is the count of observed indices that "a subclass's Q" must handle. Nothing called Q exists in the binding API people work with. The method that switches on local field ids is onFieldChange. So the comment points at a name a reader can't find, and its meaning is lost. The same stale letters show up in many sibling bindings: P, N, h, C and X. Those probably mean mapBindings, invalidateAll, executeBindings, hasPendingBindings and updateLiveDataRegistration.

I'm fixing this as a sweep of comments only. The fix is to swap each letter for the real method name. I'm not rewording the surrounding text, and the count of 11 and the constructor arguments stay untouched, so behaviour doesn't change. I still need to check that each subclass's onFieldChange really covers indices below 11. A test could pin that the constructor argument matches the highest handled case plus one, but mainly this needs a careful review of every file where the letters appear.